The DAO update callables, including the one that writes a credential's balance, refer to Room's shared statement and database through unclear short type names such as f1.u_2 and f1.n_2. They also call members named a(), c(), n() and k(). Nobody can tell from reading them where the transaction begins, commits or ends, or when the statement goes back. These callables should read in Room's own terms, with no change in behaviour.

Today, UpdateCredentialBalanceCallable.call takes balanceUpdater and database from the dao. It gets a statement with a(), binds balance as a long without narrowing, then binds index and the literal "SHELLEY". Inside the outer try it calls c() to open a transaction and runs executeUpdateDelete. It marks success with n() and returns null. An inner finally calls k(), and an outer finally hands the statement back with c(statement). The two calls named c() do different jobs on different types, which makes this hard to follow. I am switching to the real androidx.room types, SharedSQLiteStatement and RoomDatabase, so the calls read as acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

The structure has to stay exactly the same. Success is set only after the update returns, the transaction ends on every path, and release runs after endTransaction even if the update throws. The same renaming applies to the sibling callables. DeleteByStringCallable keeps returning the Kotlin unit value rather than null. A test should check that the balance row is updated on success, that a throwing update leaves the table unchanged, and that the statement is released in both cases.